The parameter names and doc comments on the migration manager interface do not describe what callers actually pass. `QueryObjectsByStatus` and `GetObjectCount` call their first int `statusType` when it is a class ID. Profiles are named by "profile name" when they are keyed by source portal UUID. `PerformImport`'s four booleans carry unrelated names, and `RetrieveObjectFromImportPackage` labels its two ints in the wrong order. Someone coding against the interface can pass arguments in the wrong slots with nothing to warn them. The names and comments should match the real meaning of each argument, with no change to signatures or behaviour.

Right now the interface compiles fine, but many of its parameter names mislead. `QueryObjectsByStatus` takes `statusType`, `statusIndex`, `calcOffset`, `numRows` and a `connection` array. Going by how it is used, those are a class ID, a status, rows to skip, a maximum row count and a query filter. `GetObjectCount(statusType)` really takes a class ID. `PurgeMigrationProfile`, `StoreMappingInProfile` and `LookupMappingInProfile` talk about a profile name, but the key is the source portal UUID. Some names are just unclear, like `purtleElement` and `purtlePackage`. `QueryStatusForMigrationRequestor` calls its first argument `requestorID`, and its paging pair uses yet another vocabulary.

The riskiest spots are the ones where the types cannot catch a mistake. `PerformImport` has four positional booleans named `objectUUIDArray`, `ignoreErrors`, `overwriteExisting` and `secondaryIndex`, and the first of those is not an array at all. The existing comment already warns that swapping two of them still compiles. The meanings I want to record are `createNewObjectInstances`, `importACLs`, `overwriteRemoteServers` and `rememberDependencySettings`, and the XPArrayList[] becomes `objectsToMigrate`. `RetrieveObjectFromImportPackage(int objectClass, int index)` is the nastiest case. The first argument is the index and the second is the class ID, so I am relabelling them as `(index, classID)`. `ResolveObject`'s boolean is not a policy list, and `InflateObjectForImport`'s `policy` and `verbose` are really a migration config bag and a resolve flag.

I am only renaming, not reordering or retyping, because Java parameter names play no part in overload resolution or binary linkage. Existing callers and implementations keep compiling and behaving exactly as before. Reordering `RetrieveObjectFromImportPackage` to put the class ID first might look tidier. But it would silently flip the meaning of every existing call, since both arguments are ints. Wrapping the booleans in an options object would also help, but it changes the contract for every implementer. The cheaper fix is to make the declared names tell the truth.

The doc comments have to move with the names, or they will contradict them. The note on `QueryObjectsByStatusCount` should say it takes the same status and query filter, but no class ID or row ints. The mapping comment should say mappings are keyed by source portal UUID, the same value `PurgeMigrationProfile` takes. The comment on `QueryStatusForMigrationRequestor` should say its Count variant drops the class ID and paging arguments. `WriteMWSDataItemToPackage`'s first int becomes `webServiceID`. The sibling scheduler, job and remote migration context interfaces are getting the same kind of renaming pass, so the vocabulary for things like `classID`, `skipRows` and `maxRows` should stay consistent across them.

Each implementing class still needs a look. An implementation that copied the old names will now disagree with the interface, and that is confusing even if harmless. More importantly, I should confirm that every implementation and caller of `RetrieveObjectFromImportPackage` really treats the first int as the index. The new names are only an improvement if they describe what the code does. The same check applies to the order of the four `PerformImport` booleans at each call site.

Signatures do not change, so a test cannot detect the rename directly. What it should pin down is the behaviour the new names promise. `RetrieveObjectFromImportPackage` called with an index first and a class ID second should return the expected element. A mapping stored under a source portal UUID should be found by `LookupMappingInProfile` and cleared by `PurgeMigrationProfile` with that same UUID. `PerformImport` should honour each boolean in its documented position, for example by flipping only `importACLs` and checking that only ACL handling changes.